The game list screen, like several other screens in the app, toggles views with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. Anyone reading the code has to know that 0 means VISIBLE and 8 means GONE. One file even carries a comment explaining this. That makes the loading, empty, error and paging states hard to review, and a wrong digit (4 is INVISIBLE) would slip past unnoticed. The visibility calls should read as named Android states, so the intent is plain at a glance. The on-screen behaviour must stay exactly as it is now.

GameListFragment sets visibility with raw integers in many places. In the view setup it picks the tablet or mobile switch bar and hides the activity's pageTopView, pageBottomView and switchAppLayout. In showGames it hides the progress bar and then either shows the error view with a hidden retry button for an empty or null list, or shows parentLayout and recyclerMain. The fetch callback also uses raw integers in three of its methods. On page one loading it hides the recycler and error view and shows the progress bar, and on later pages it shows loadingLayout. On success for a later page it hides loadingLayout. On error it either shows the full error view with a visible retry button on page one, or only hides the footer loader.

Nothing is functionally broken. The problem is readability and the risk of typos. The values 0 and 8 are the framework's View.VISIBLE and View.GONE, so I can swap in the constants one for one. Because these are compile-time constants with the same values, the compiled behaviour is identical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I have to be careful not to map anything to INVISIBLE, because that would keep layout space and change how the screens look.

I could introduce small helpers such as show(view) and hide(view), or an extension, and that would shorten things. But it adds new API for no gain, and it hides the one-to-one correspondence a reviewer wants to check. The constants are the idiomatic Android form. This file already references View, since it implements View.OnClickListener and builds an anonymous View.OnClickListener, so no import is needed here.

The same pattern appears elsewhere, and I want the whole app consistent in one pass. CharacterListFragment needs the same substitution in showCharacters and in its showLoading and showError callbacks. SwitchOpenClickListener and SearchOpenClickListener toggle search views and icons. ProfilesLoadTask and PlayerControlsListener need an android.view.View import added, because they do not otherwise touch View. ProfilesLoadTask has a comment explaining that 0 is VISIBLE and 8 is GONE. That comment becomes redundant, but it is harmless, so I will probably leave it or trim it later. I should also grep the project for any remaining setVisibility calls with numeric literals so nothing is missed.

There are no edge cases in control flow, because no condition, return or ordering changes. The redundant second progressBar hide inside the empty-list branch of showGames stays as is, since removing it is outside the scope of a purely mechanical cleanup. Likewise the page and loadingMore bookkeeping in the callback is untouched.

For verification, a test can pin behaviour rather than text. With showGames given an empty list, recyclerMain and progressBar should report GONE and errorView VISIBLE, with its retry button GONE. With a non-empty list, parentLayout and recyclerMain should be VISIBLE. For the callback on page one, loading should leave the progress bar VISIBLE and the recycler GONE, and an error should leave the retry button VISIBLE and parentLayout GONE. On later pages, loadingLayout should be VISIBLE during loading and GONE after success or failure. On tablets the tablet switch bar should be VISIBLE and the mobile one GONE, and the reverse on phones. Running the same assertions before and after confirms the swap is neutral.